Every weather fetch opens an HTTP client whose connections are never released. Over many fetches this may hold on to sockets and resources. Separately, any failure caught by the outer handler, including one during database setup, is swallowed without a trace, so null results come back with nothing logged. Connections should be released after each fetch, and these failures should be logged.

Right now the task builds a DefaultHttpClient inline, calls execute on it, and drops the reference. Nothing ever shuts down its connection manager, so the underlying connection stays open until garbage collection, if it is freed at all. There is also an outer catch of Exception or Error that has an empty body. The method still returns sprayRecord, which per the existing comment is null on any exception, but there is no stack trace to show why.

I'll declare the client before the inner try, initialised to null, and assign it where the request is made. A finally block on that try then calls getConnectionManager().shutdown() when the client is non-null. That covers the case where GetLast or something else before the request fails, because the client was never created. A finally block is better than shutting down after the status check because it also runs on the exception path. I'll add printStackTrace to the outer catch to match the inner one. A test should confirm shutdown runs on both success and failure, and that null is still returned on error.